The image viewer calls the drag photo view through unreadable names: a method `r()`, listener types `h_2` and `g_2`, and a callback method `a`. Nobody can tell what these do without digging into the widget. The library's members are being given meaningful names across the project, so this activity should use those readable names. Tap-to-close and drag-to-exit must behave exactly as they do now.

Right now the enter/exit animation code calls `photo.r()` before it computes photoX from rawX, photoWidth and scaleX and photoY from rawY, photoHeight and scaleY. Each DragPhotoView is also given anonymous `DragPhotoView.h_2` and `DragPhotoView.g_2` implementations. Both override a method called `a`: one calls animateExitToThumb on tap, the other passes the translate and scale values to animateDragExit. The widget's public API is being renamed to `finishAnimationCallBack`, `OnTapListener.onTap` and `OnExitListener.onExit`, so every caller here has to switch over. Otherwise this file will not compile.

This is a straight rename. The setOnTapListener and setOnExitListener setters keep their names, the parameter lists stay as they are, and the handler bodies do not change. I should still confirm in DragPhotoView that the renamed interfaces keep the same signatures and that `finishAnimationCallBack` is the old `r()`. There is no behaviour to test beyond a build. A manual pass should check that tapping a photo animates back to the thumbnail and that dragging one out still runs the exit animation.